The chat tests repeat the same setup in several places. Both system-push tests log in as 13800138001, build an admin message typed xiaoXiRenWuTuiSong titled 暑期活动 with a photo list, deliver it, open the messages tab, tap the admin conversation and fetch the first list row. The student-message test repeats the row lookup too. Each new push case means copying about a dozen lines, and the copies can drift apart. I want these tests to keep checking exactly what they check now, with each one reading as only what makes it different: its photo string, extra attributes and assertions.

Right now aSystemPushShowsItsTextAndPhotosAndOpensItsPage and aSystemPushWithOnePhotoAndATrailingCommaShowsThatPhotoAlone each start from scratch. They call ChatSteps.login with the same phone and password and call ChatSteps.received with admin, u100011, "活动" and NOW - 1000. They set tuiSongType and tuiSongBiaoTi, then deliver. They call openMessagesTab, click R.id.admin_message, take the next ChatActivity, find android.R.id.list and ask the adapter for the view at position 0. The only differences are the tuPianUrl value and that the first test also sets tuiSongUrl and tuiSongMiaoShu. A third test, which opens the student conversation through R.id.stu_message, repeats just the ListView/getView(0) lookup.

I'll split the setup into three private helpers that match the stages each test already goes through. The first builds the push: it logs in, creates the received message, sets the type, title and photos, and returns the message without delivering it. Delivery stays out of this helper so the first test can add its URL and description attributes before the message goes out. The second helper delivers a given message, opens the messages tab, taps the admin entry and returns the ChatActivity. The third is a static helper that takes a ChatActivity and returns its first list row. I'm not putting all of it into one method with optional parameters. That would fix which attributes a push can carry, and the trailing-comma test only needs the photo string. The student test also has to reach the row helper without going through the admin path, which separate helpers allow.

One thing to watch is order. The build helper assigns the home field, and the open helper later clicks on home. So callers must build before they open, and nesting the calls, as in openSystemChat(systemPush(...)), keeps that order. Setting attributes after the build and before delivery has to work the same as setting them inline did. Since the message isn't delivered until the open helper runs, that should hold. The photo string goes in unchanged, trailing comma included, so the single-photo test still exercises the parsing edge it was written for.

The student-message test keeps its own navigation through R.id.stu_message and only uses the row helper. Its badge check and the rowTexts assertion stay as they are. Nothing outside this test class needs to change, and the helpers stay private to it. The customer tests are getting the same treatment for their record screen, so this fits the direction elsewhere in the suite.

For checking, the assertions themselves don't change. The first test still expects "暑期活动   咨询13800138001" in tv_chatcontent and img_admin_news3 invisible, with the rest of its photo and page checks after that. The trailing-comma test still expects img_admin_news visible and img_admin_news2 invisible. The student test still expects its two texts in order. If all three pass as before, the refactor kept the behaviour.

I'll give the build helper a one-line doc comment saying it makes a system push titled 暑期活动 with the given photos for the logged-in broker. That way the hidden login is easy to see when someone later reads a test that only calls the helper.